NavigateAction and its neighbouring callbacks are typed against unclear single-letter interfaces and values (la.a_2, y9.a0_2.a) instead of the standard Kotlin function and Unit types. That makes the code hard to read and keeps it off the real Kotlin runtime API. It should use the standard types, and its behaviour should stay the same.

Today NavigateAction implements la.a_2. It stores its follow-up callback `then` as la.a_2 and takes one in its player-launch constructor. From invoke it returns y9.a0_2.a. Kind 1 routes via the nav controller. Kind 0 starts the player, then calls `then` if it is non-null. Going by its single invoke() and the surrounding callers, la.a_2 is probably the zero-argument function type and y9.a0_2.a probably the Unit singleton. So I switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use those instead of adding another local alias, because they are the real runtime types.

This can't be done in isolation. StateActions, MainActivity.ResumeDialog, HomeScreenContent and IntentHandlerCoroutine pass these callbacks to each other. They have to move to Function0/1/2/3, kotlin.Pair, Continuation and SuspendLambda together, or the casts and signatures won't line up. Other users of la.a_2 still need a look. A test should check that kind 0 invokes `then` only when it is non-null and that invoke returns Unit.INSTANCE.